The app signs in as soon as the engine starts, before the long-running service that holds the RegistrationReceiver is up. The sign-in outcome, such as a refusal of the number, can then go unheard. Sign-in should wait until that service is running, and the registration tests should reflect that.

Today ZangiEngine asks for NativeService with startService and calls onLogin straight after. The answer to the login can arrive before the service's RegistrationReceiver is registered, so the refusal that should send the user back to registration is lost. The engine change holds onLogin until NativeService broadcasts ACTION_STATE_EVENT, which it probably does once it has handled a start command. I prefer this over calling onLogin from inside the service, because the engine keeps ownership of sign-in. The receiver also unregisters itself after the first event, so a later start of the service does not log in twice.

Under Robolectric nothing delivers the requested start on its own. Each test that needs sign-in has to drive the start itself. In RegistrationTest, both the relaunch-at-home case and the launcher-only refusal case need a startCommand on the already running service after the activity comes up. The startId of 2 probably reflects that this service has already had one start earlier in the test. ChatMediaTest needs the same care, with the service started before signUp in signInAfterTheNetworkReturns. The tests should pin down that home is reached and that a refusal clears IDENTITY_USERNAME only after the service has started.